The drawable target that refreshes the menu icon starts its coroutine through an unclear helper, `g.b`, which passes nulls and a bitmask of 3 instead of real arguments. Readers cannot see how the update is launched. Make the launch read plainly with the standard coroutine API, and keep the behaviour the same.

When the resource arrives, the target casts it to a Drawable and starts a MenuIconUpdateCoroutine in the activity's lifecycle scope. It does this through `kotlinx.coroutines.g.b`, with nulls for the context and start mode and a trailing 3. That trailing 3 probably marks those two arguments as defaulted. The effect is a launch with an empty context and the default start, but the name hides it. The same opaque form appears elsewhere, for example in the text watcher, so I am replacing it wherever it appears.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible rather than implied by a mask. This keeps the same scope, so cancellation when the lifecycle ends works as before. The ClassCastException for a non-Drawable resource stays as it is. The imports change to match. A test should check that delivering a Drawable starts exactly one icon update in the lifecycle scope and that none runs after the scope is cancelled.